This fragment no longer builds against the updated common module. The view contract it implements now names its callbacks differently: data delivery and the no-data hook. `DensityUtils` now needs a context to convert dp to pixels, and the short `Logger` error method has been renamed. The fragment should compile again and keep its current behaviour. That means routing the four odds types and Bifa by the same codes, showing the per-tab header plus the empty page when there is no data, and pulling that empty view up by 44dp.

Right now the fragment overrides `onDataLoaded(Object data, int price)` and `showEmptyDataLayout()`, both with `@Override`. It converts the empty view's negative top padding with `DensityUtils.dp2px(44.0F)`, and it logs visibility changes with `Logger.e`. The shared base and contract have moved on, so none of these line up any more. The `@Override` annotations fail, the old utility signature is gone, and the build breaks. The sibling fragments show the new shape. The basketball odds fragment and the actions fragment deliver results through `showData`, and the new basketball count fragment implements `BasketballMatchContract.View2` with `showData` and `showLoading`. They also use `DensityUtils.dpToPx(getContext(), …)` and `Logger.error`.

I plan to rename the overrides in place rather than keep the old names and add bridging methods. The renamed `showData` keeps the existing body, so the `price` codes still map to `TAB_EUROPEAN` through the rest. The Javadoc on the tab constants says the codes come back in `onDataLoaded`, so I'll point it at `showData`. The no-data override becomes `showLoading`. Its body stays exactly what it is: lazily inflate the empty view and the header line, then lay them out for `selectedTab`. The name reads oddly for code that shows an empty page. The new count fragment uses the same hook to show its empty layout, though, so the contract clearly expects it in that role. I won't change its behaviour here.

I also want to route all internal callers through the renamed method. I considered keeping a private helper called `showEmptyDataLayout` and having the override delegate to it. But then two names would mean the same thing, and the sibling fragments don't do that. So every call site switches to `showLoading`: `showEmptyPage`, the Bifa branch with no data at all, each tab-click branch when the error is not a network error, and the fallback that shows `selectedTab` when nothing refreshes. The comment in the Bifa branch names the method, so it needs updating too. Its point still holds: the layout is chosen by `selectedTab`, not by `TAB_BIFA`.

For the padding, `dpToPx` now takes a context, and I'll pass `getContext()`. The inflation right next to it already relies on `getActivity()`, so this adds no new lifecycle assumption. If the fragment is detached, it was already in trouble on that line. The 44dp value and the comment's example of 132 px at density 3 stay as they are. The logging change is a straight rename to `Logger.error` with the same message.

Outside this file, the other fragments need the same treatment: the odds and actions fragments, and the container that sizes its segment tabs with `dpToPx`. That container also switches its `@BindView` ids from `R2` to `R`. I still need to check whether `FootballMatchPresenter` renamed any request methods this fragment calls. The basketball presenter's `requestOddsData` became `fetchPbpData`, so the football one probably changed similarly.

A test should pin down a few things. First, codes 1 to 4 passed to `showData` fill the matching adapters, and a null list still falls through to the empty handling. Second, calling `showLoading` for each tab adds the header for that tab together with the empty view, and the empty view's top padding is minus 44dp in pixels. Third, a non-network error on a tab click reaches the empty page, while a network error reaches `showNetworkErrorLayout`.